The driving-mode view's spring animations, and its Kotlin runtime imports, refer to classes and members with unclear short names such as n_2, o_2, k_2.a, spring.t and spring.b. This makes the slide-in and height animations hard to read and maintain. It also keeps the code tied to those names instead of the standard AndroidX dynamic-animation and Kotlin runtime APIs that other views in the app are moving to. The view should use the ordinary, documented APIs. Its behaviour must stay the same: the same damping, stiffness, target positions and end-of-animation listener.

Today both showWithAnimation and animateHeight build a spring animation the same way. They create an n_2 on the view with the property k_2.a and an o_2 config. They call a(0.7F) and b(200.0F) on the config, assign it through the field t, and start the animation with b(target). showWithAnimation makes the view visible and springs to 0. animateHeight attaches a DrivingModeSlideListener by reaching into the field r, first checking contains so the same listener isn't added twice. It then springs to getMeasuredHeight(). None of those names say what they mean, and the Kotlin imports (m.Unit, m.c.a.Function1 and so on) are just as unclear.

I'll use the names that match the surrounding code. The view being animated is the SpringAnimation target, and the property is DynamicAnimation.TRANSLATION_Y. That fits the comments: translation 0 is the shown position, and a positive height slides the view away. The popup view is getting the same treatment and pairs translation 0 with "fully shown". The config becomes a SpringForce with setDampingRatio(0.7F) and setStiffness(200.0F), attached via setSpring. Each animation starts with animateToFinalPosition. The Kotlin imports switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

I could keep the manual check on the listener list, but that means touching internal state. I'll use addEndListener instead, which probably skips duplicates itself, so the guard comment still holds. This does require DrivingModeSlideListener to implement the library's end-listener interface. I need to check that, along with anything else in this class or its listeners that still uses the old Function1 or Unit names. The listener stays attached before the animation starts, and the target in animateHeight still depends on a prior measure pass.

A test should check three things. After showWithAnimation the view is visible and settles at translationY 0. After animateHeight it settles at the measured height. The slide listener fires exactly once when the spring ends, with damping 0.7 and stiffness 200 unchanged.